The image pager screen's adapter and page listener are written against names the androidx library doesn't publish: a pager adapter base class called `o`, a listener type `ViewPager.g`, and overrides named `e`, `v`, `a`, `b` and `c`. This probably keeps the screen from compiling against the real library, and it hides what each method does. The screen should use the standard fragment state pager adapter and page-change listener API. Page count, per-page fragments and the "n of total" indicator text must behave exactly as they do now.

Today `ImagePagerAdapter` extends `androidx.fragment.app.o`. It overrides `e()` to return the length of `imageUrls`, or 0 when the array is null, and `v(int)` to return `ImageDetailFra.newInstance(url, position)`. In `onCreate`, an anonymous `ViewPager.g` is attached to `binding.pager`. Its `c(int)` sets `binding.indicator` to the `viewpager_indicator` string with `arg0 + 1` and `mAdapter.e()`, while `a` and `b` are empty. The same `mAdapter.e()` call also sets the initial indicator text. None of these names match the public androidx API, so overrides resolve against nothing real and the code is hard to read.

The mapping comes from the signatures and bodies. `e()` returns a count, so it is `getCount()`. `v(int)` builds a fragment for a position, so it is `getItem()`. The three-argument `a(int, float, int)` is `onPageScrolled`. `c` updates the position indicator, so it is `onPageSelected`. `b` is left as `onPageScrollStateChanged`. For the base class I pick `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` used for tabs in `SafeDynDetAct`. An image gallery can be long, and the state adapter drops off-screen fragments. The adapter's constructor and its `super` call still need a check against the state adapter's constructors. The same renames apply in `ImagePagerDeleteAct`, which also needs the dialogplus `DialogPlus`/`OnClickListener` names and `dismiss()`, and in other screens that use the same short names.

A test should pin down three things. The indicator reads position 1 of `getCount()` right after the adapter is set. Selecting a page updates the indicator to that page's 1-based number. `getCount()` returns 0 when `imageUrls` is null, so an empty pager doesn't crash. It should also check that `getItem` returns an `ImageDetailFra` for each URL.